Fragments hosted in the navigation drawer have no easy way to send the user to another drawer section. Each one has to cast its activity and reach into the drawer itself. Fragments should be able to move the drawer to a destination in a single call, so screens can jump between sections the same way everywhere.

BaseFragment already has helpers that forward to the hosting activity. trackPageName casts requireActivity() to BaseLoggedActivity and calls through. trackAction works from getActivity() and handles the case where it is null. I want the same kind of helper for drawer navigation. It takes an o.AlertType.Destination and hands its value to BaseNavigationDrawerActivity.navigateTo. The name o.AlertType is unclear, but that is the destination type the callers have.

I am using a safe cast on getActivity(), not requireActivity() with a hard cast like trackPageName does. Not every BaseFragment lives inside a drawer activity, and a fragment may already be detached. In both cases the call should do nothing rather than crash. I still need to check that navigateTo accepts whatever type destination.value is. A test should cover three cases. With a drawer host, navigateTo receives destination.value. With a non-drawer host, nothing happens and nothing throws. With a detached fragment, nothing happens and nothing throws.